When a chat member spacer model is parcelled and read back, for example across a saved-state restore, it returns as a header model instead of a spacer. The member list then shows a header where a spacer belongs. A parcelled spacer should come back as a spacer.

The CREATOR on ChatMemberUiSpacerModel is typed as a Parcelable.Creator of ChatMemberUiHeaderModel, and createFromParcel builds a ChatMemberUiHeaderModel from the parcel. Anything that restores a spacer through this creator gets a header back, so type checks and view-type dispatch in the list probably treat it as a header. Besides giving the wrong class, the header constructor may read fields the spacer never wrote, which is worth checking in the header model.

The fix is to give the spacer its own constructor that takes a Parcel and calls super(in), and to point CREATOR, createFromParcel and newArray at ChatMemberUiSpacerModel. Reading only the parent fields fits, because the spacer's writeToParcel writes only those, so reads and writes stay symmetric. I still need to confirm that ChatMemberUiModel has a matching Parcel constructor and that the spacer's writeToParcel really adds nothing. A round-trip test should write a spacer to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a ChatMemberUiSpacerModel with the parent fields intact.